The view-model factories in com.mi.global.pocobbs.viewmodel, such as HomeFollowingViewModel_Factory, are typed against an unclear interface, a_2. That type is used both as the factory contract and as the repository provider. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection code reads clearly and fits the rest of the graph.

Today HomeFollowingViewModel_Factory implements a_2<HomeFollowingViewModel>. It also holds its HomeRepository source as an a_2<HomeRepository>. So one unclear type serves two roles: the factory contract and the provider it reads from. The meaning is lost. get() calls repoProvider.get() each time and passes the result to newInstance, and the class comment already promises that behaviour. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider<HomeRepository> in its field, constructor and static create. That matches Dagger's own generated factories. I won't add a new local interface, because Factory already extends Provider and gives both roles a clear name.

The get and newInstance bodies stay untouched, so the lazy read per get() is unchanged. The sibling factories change the same way: HomeForYou, Me, Topic, Message, MessageType, About and PostDetail. Any component code that passes a_2 instances into create probably needs a look as well. A test should check that get() reads the provider on every call, not only once when the factory is built.